ProfileActivity hands its image list and the tapped position to the expanded-image screen under bare string keys, "list" and "position". Those literals are repeated in other senders and in the receiver. They should come from one shared definition, so a rename or typo can't silently break the hand-off.

Right now ProfileActivity builds an ArrayList of AllImageModel and puts it on the intent with putParcelableArrayListExtra("list", list). It adds the tapped index with putExtra("position", position) and then calls startActivity. The receiving screen reads bundle.getParcelableArrayList("list") and bundle.getInt("position"). If the keys drift apart, the list comes back null and the position falls back to 0. Nothing flags this at compile time. NearByImageActivity already carries a comment warning about exactly this coupling.

I'll switch to IntentKey.LIST_KEY and IntentKey.POSITION_KEY from the shared Constants holder and add the import. Sender and reader then share one symbol, which is better than a comment or a local static. NearByImageActivity and ExpandImageActivity must move to the same keys at the same time, or the hand-off breaks. A test should start the profile image click and assert that the expanded screen receives the same list size and position.